The purchasing activity's doc comment and its destroy handling talk about telling the in-app purchase flow it "can continue". When the activity closes without any result, what happens is that the pending purchase is cancelled. The misleading name and wording make this path hard to understand and maintain.

Today `SakashoIabPurchasingActivity.onDestroy` calls `IabPurchaseFlow.canContinuePurchase()` when `purchasingResultHandled` is still false. `onActivityResult` sets that flag before delegating to `handlePurchasingResult`, so any result, even an unrecognized one, suppresses the call. The method is `static synchronized` and returns false when no flow is current, including during recovery. Its name reads like a harmless query. In practice it is what abandons the purchase when the user leaves the screen, so a reader could misjudge what destroying the activity does. The class comment has the same problem: it says the flow "can go on".

I am renaming the method in `IabPurchaseFlow` to `cancelPurchase` rather than adding a wrapper, so there is one name and no stale alias. Its body and return value stay the same, so behaviour does not change. I also need to update the class comment, the comment next to the flag assignment, and the recovery comment in `IabPurchaseFlow` that lists the methods that do nothing during recovery. Other callers of the old name still need a search. A test should check three things:
- Destroying the activity without a result calls `cancelPurchase`.
- Destroying it after any `onActivityResult` does not.
- `cancelPurchase` during recovery returns false.